Logging in WritePostActivity, and in several other activities, still goes through the older logging helper in com.aldator.utils. The rest of the app is moving to the shared logger in app.util2, so these screens are out of step. Calls are scattered across both helpers, and the old one cannot be retired while screens still depend on it. Please move this activity's logging to the shared logger. The messages and the points where they fire must stay exactly as they are: the publish-click event, the camera image path, the file-not-found case and the null-bitmap case.

WritePostActivity imports com.aldator.utils.LogUtils and calls it in four places. On a click with id R.id.publish it calls LogUtils.trackEvent with the class and "创建帖子". When setting up the capture intent it calls LogUtils.log with "imageUri:" and the path. It logs "文件未找到。。。" on FileNotFoundException in the media-scan block. It logs "bitmap is null!" when processImage receives null. The app already has app.util2.AppLogger, and the related activities (CommentDetailActivity, TopicDetailActivity) are being moved to it too. That leaves LogUtils used by fewer and fewer callers.

The mapping is straightforward. Plain log calls become AppLogger.log with the same string. The class-tagged trackEvent call becomes AppLogger.logForClass(WritePostActivity.class, ...). I choose logForClass for it because the other screens map their LogUtils.logWithTag(SomeClass.class, msg) calls to that same method. trackEvent may have sent something to analytics beyond logging, though. I need to check what LogUtils.trackEvent actually did before I treat it as plain logging. If it fed a real statistics pipeline, swapping in a log call would silently drop the "创建帖子" event. No other edge cases come up. Control flow stays the same: the null-bitmap early return, the NetworkUtils check after the log, and the catch block that still prints the stack trace all keep their behaviour.

Other changes: the import line swaps LogUtils for AppLogger, and any remaining LogUtils references in this file have to go so it compiles without the old helper. Once every caller has moved, LogUtils itself can be deleted separately. As a test, I would check that the publish click, the capture setup and the null-bitmap path still produce the same message text through AppLogger. I would also confirm the publish event still shows up in the place trackEvent used to send it.